In the search screen, the pull-to-refresh spinner sometimes keeps spinning. It happens when someone pulls before entering a search term, and when the server returns success but with no page or no list. The indicator should stop in every case, so the screen never looks stuck loading.

The refresh listener in SearchActivity guards an empty searchKeyWord by showing search_empty_tip. Nothing on that path clears the spinner, so it stays up after the snackbar. In the response handler, a success code with a usable page calls notifyDataSetChanged and advances curPage. The error branch only stops the spinner. The middle case, success but a null page or list, does neither, so the indicator spins with no end. The fix is to call pullToRefresh.setRefreshing(false) on both of these paths. I leave curPage alone there, so a failed or empty response still retries the same page. I also keep the existing rows rather than clearing them.

The same gap in the success branch appears in SysMsgActivity, FaqListActivity, PaperListActivity and ChapterTikuGroupActvity, so they get the same else branch. A test should check two things after each case, an empty-keyword pull and a code-zero response with a null list: the spinner is not refreshing, and curPage has not moved.